On the home tab, the health news pages sit in a ViewPager inside the home fragment. If the home fragment's view is taken down and rebuilt (detached and re-attached, as happens when switching away and back), the news area comes back blank: no rows show in the new ViewPager. It should fill again with articles, as it does on first display. A test should cover this. The existing empty-backend news test points the app at a second backend, and it must not pick up stale connections to the first one.

In HomeNoveFragment the pager adapter, IndexFragementAdapter, is built with getFragmentManager(), which is the manager that owns the home fragment itself. The six news page fragments therefore belong to the activity-level manager and not to the home fragment. When home is detached, its view and ViewPager go away, but the page fragments stay registered in that outer manager. On re-attach a new ViewPager and a new adapter are created. The adapter probably looks up its pages by tag in that same manager, finds the old ones, and reuses them. Their views are still tied to the pager that no longer exists, so the new pager shows nothing.

The fix is to pass getChildFragmentManager() to the adapter. Child fragments share the parent's lifecycle: detaching home tears down their views, and attaching it rebuilds them into the new container. This is the standard rule for a fragment-hosted ViewPager, and it is cleaner than removing the stale pages by hand on destroy, or than calling notifyDataSetChanged. Both of those would still leave the pages owned by the wrong manager.

The new test signs in, selects the HomeNoveFragment tab, and settles. It then detaches and attaches home with commitNow, so both steps finish at once. It looks up the indexpager in the fresh view and waits until the pager shows some text. A ViewPager only adds page views during layout, so before each check the test measures and lays out the root view at a fixed 480 by 800. The emptyRepliesAfterThePagesWentAwayLeaveTheBottomView test already does this inline, so I am moving that code into a small layOut helper both tests can share. The assertion stays loose, "some text present", because the content comes from the fake backend and I care about blank versus filled, not exact titles.

The empty-replies test has a separate problem that I want fixed at the same time. It starts a second BackendServer with no news and switches to it by setting http.proxyPort. OkHttp's connection pool reuses connections by target address, not by proxy. A keep-alive connection from an earlier test can still point at the original backend, so requests may reach the wrong server and the test stops checking what it claims to. I will evict the pool right after switching and again in the finally block after the server stops, so later tests also start clean.

To get at the pool, I call WisdomClient.getInstance() so the client is built. Then I read its static retrofit field by reflection and take callFactory(). I cast that to OkHttpClient, call connectionPool(), and then evictAll(). This relies on the field name and on the call factory being an OkHttpClient, which I still need to check in WisdomClient. Reflection keeps the production class unchanged for a test-only need. The new imports are WisdomClient, OkHttpClient and Retrofit, and Field is probably imported already, since the test has a get(Field, Object) helper.

Edge cases: commitNow needs no pending transactions on that manager, which settle() should take care of. The first cleanup runs before the try block, so a failure there leaves the second server running, since the finally block never stops it. The test should pin that after a detach/attach cycle the rebuilt pager lays out non-empty news rows. It should fail with the old getFragmentManager() adapter.